The remote-camera test (job 51) never takes a picture. It writes a fake JPEG into the phone's media directory before opening the camera screen, then checks that the photo list shows that one file. Neither the phone's own shutter nor the watch's shutter is shown to produce a photo. The test should drive both shutters against a camera on the test host, see each one add a picture to shared storage, and see the photo list show both. It should then open a preview of a non-empty image. The watch closing the screen stays as it is.

Right now remoteCamera creates IMG_1.jpg itself in the first external media dir, using an Android Bitmap compressed to JPEG. It then opens SmartTakePhotoActivity from the more-features screen and checks that the watch was told TAKE_PHOTO. It waits for ShowPhotoActivity's adapter to hold one item and asserts that the preview's imageUrl equals that file's path. So the test proves the list can read a file. It says nothing about whether a shutter press reaches the camera and writes a file. Robolectric gives no camera by default, its four-callback takePicture never answers, and its GLSurfaceView never gets a surface. The camera view probably never binds the camera at all, which is likely why the test planted a file instead.

With host-side shadows for Camera and GLSurfaceView registered in robolectric.properties, the real path can run. The Camera shadow provides one back camera and answers with a solid grey JPEG, and the preview shadow fires onSurfaceCreated and onSurfaceChanged once the view is laid out. The test can then stop planting a file and press the real shutter. It clicks btn_photo and awaits one entry in the media dir, guarding against dir.list() being null before the directory exists. Then f.watch.takePhoto(1) should bring it to two entries. After that I call Features.settle() before opening the photo list, so any remaining save work is done first.

The photo list should now report two items. File names are generated by the app, so I can't predict which one sits at position 0. Instead of comparing paths, the assertion checks that preview.imageUrl points at a non-empty file. Both the Bitmap and FileOutputStream imports become unused and go.

The closing part stays as it is: takePhoto(0) from the watch must finish the camera activity. Together the test pins down three things: each shutter (phone and watch) yields exactly one new file, the list shows every photo taken, and a preview opens on real image data.